The HUD root only takes the window's size when a ScreenEvent is posted. A frame drawn with no such event can lay out against a stale size. The root should match the window on every rendered HUD frame and on layer events. Also, a node's typed event buffer should be pinned to receive only its own event type.

Today the test sizes the root by posting ScreenEvent through ComponentRegistry, which means the root only tracks the window when that event fires. Other tests, such as the ModClient one, post a ScreenEvent by hand before rendering. That suggests rendering alone does not size the root. I want HudScreenHooks.renderHud to size the root each frame, so a window resize shows up on the next frame without relying on a separate event. LayerEvent still sizes it as before. I considered posting ScreenEvent from more places instead, but tying the sizing to the frame itself is simpler and cannot be missed.

The test should set window.width to 1000, call renderHud with a fresh class_332 and class_9779, and expect the root to be 500 by 240. It should then check that a LayerEvent at width 600 still resizes it. The manual ScreenEvent posts elsewhere probably become unnecessary. Separately, I'm adding a test that a buffer<Tick> on a node logs only on tick() and not on render(), because ticks now drive entry fades and menu opening.